Product lists can be narrowed by category and by product filters, but shoppers cannot narrow them to items they can actually buy now. Products that are not available or only open for pre-order crowd the results. An "in stock only" availability filter is wanted that hides those products.

Right now ProductListUtils only sorts a list by product ordinal, with nulls last, and nothing decides whether a product counts as in stock. The stock state sits in the details' stock flag. I read "N" as not available and "PO" as pre-order, and neither should pass an in-stock filter. I am putting one predicate here so the availability filter's counts and its application agree. The new filter code has to match products to the "A" option, and the list's filtering code probably has to call the removal when that option is selected. Both of those still need a look.

For missing data I lean toward showing the product. A null product, null details or a null flag count as in stock. The flag check ignores case. The removal works in place on the list the caller passes in, and it does nothing for a null list. Tests should pin down that "N", "n", "PO" and "po" are out. They should also check that other flags, a null flag and null details stay in, and that removeIf keeps the order of the remaining products.